Android reuses SensorEvent objects: after delivering one to a listener, it can refill the same object with the next reading. Our sensor provider does not seem to allow for this. When its dispatcher falls behind, a recording can show values that came from a later reading than the event they are stored under. Each recorded sample should carry exactly the values the event had when it arrived, so recordings and replays of accelerometer data can be trusted. A regression test should pin this down.

SensorProvider takes framework callbacks and hands the data to a separate dispatcher, which runs on dataThread and calls gotData on the native listener. I think the provider probably queues the SensorEvent itself, or a reference to its values array, and reads the floats only when the dispatcher gets to it. The framework is free to refill that event object once onSensorChanged returns, so any delay lets a newer reading overwrite the sample we queued. The fix belongs where the event is received: copy the values, and probably the timestamp and type, into our own holder before returning. Synchronising with the dispatcher would not help, because the framework writes to the object outside our control.

The test has to make the race happen every time. I enable SENSOR_ACCELERATION_VECTOR on the provider, which an InputManager wires to an on-demand recorder. Then I stop the dispatcher by clearing running, interrupting dataThread and joining it. I also wrap provider.listener so that gotData clears running again after it forwards one sample. I send one event with values 0.5, 0, 9.8 through the shadow SensorManager, then set event.values[0] to 7 to act as the framework reusing the object. Only after that do I set running and call dispatcher.run() on the test thread, so exactly one sample is drained.

Once the recorder finishes to reused.pb, the saved text must still contain " values=[0.5, 0.0, 9.8]". I tear down with disableAllSensors and shutdown. This depends on dispatcher, dataThread, listener and running being reachable from the test, which still needs a check.